OpenSoftInputRunnable takes two UnityPlayer arguments, named unityPlayer1 and unityPlayer2, and stores the second in a field called player1. The names do not say which player does what: one holds mSoftInput and the context, and the other is handed to the new soft input. Someone reading the class or calling the constructor can easily mix them up. The two players should be named after their roles, with no change in behaviour. The class doc comment should use the same names.

At present the constructor takes unityPlayer1 and unityPlayer2 and assigns them to the fields player and player1. The run method keeps mSoftInput and mContext on player. It passes player1 into PasswordSoftInput or NormalSoftInput, picking between them by whether SoftInputTypeResolver.resolve on SoftInputProvider.get() returns 2. The class comment already explains the two roles, but the numbered names hide them at every use. Since "player" and "player1" differ only by a digit, it is easy to pass the wrong player in the constructor call.

I'll rename the field to inputPlayer and the constructor parameters to unityPlayer and inputPlayer. The parameter then shadows the field, so the assignment has to be this.inputPlayer = inputPlayer. The player field keeps its name because it already reads correctly. Both soft input constructors switch to the new field, and the doc comment is updated to name inputPlayer. I considered renaming player as well, but it sits on many lines that use mSoftInput, and its name isn't misleading. I also won't touch flag1 and flag2: their meaning is unclear to me, and guessing a name would be worse than leaving them as they are.

The field is public, so any other class that reads player1 on this runnable has to be updated, and I still need to check for those. The argument order and the run logic stay the same. Because of that, a test only needs to confirm that the soft input is built with the second constructor argument and that mSoftInput is set on the first. The sibling runnables and small classes that get the same kind of naming cleanup do not change in behaviour either.